The weight the user types on the measurements step is stored in a form field called `errorText`. That name suggests an error message, but the field actually holds the weight in kilograms. Anyone reading the reset, restore, save or recommendation code can be misled into thinking an error is being cleared or passed on. The field should be named for what it holds, and behaviour must not change.

In `SizeFinderViewModel`, `errorText` is used as the weight value everywhere it appears. The reset paths set it to "" next to `enteredAge` and `enteredHeight`. The validation call passes it as the fourth argument after age, gender and height. Restoring stored measurements fills it from `m?.weight`. The real error state lives in `measurementsStepState.errorFlow`, so having both `errorText` and `errorFlow` invites mistakes, such as someone clearing `errorText` to dismiss an error and wiping the user's weight. Adding a separate weight field and keeping `errorText` would leave two sources of truth. A straight rename of the `MeasurementsForm` property to `enteredWeight` is cleaner.

Because the field is a public property of `MeasurementsForm`, every reference has to move together. That covers this view model, `FitResetAction`, `FlowRules`, `RecommendationViewModel`, `EvnoTroStore` for profile load and the save payloads, the measurements step view, the unit-conversion effect, and the tests. Reset still writes "", validation argument order stays the same, and the kg-to-lb conversion is untouched. Any code that genuinely expects an error string in that slot still needs a check, but every caller I've traced treats it as weight. The tests should still show that restoring preferences fills age, height and weight as "34", "180", "80", and that a reset clears the weight.